The status list screen still reads its saved settings (the picked WhatsApp, WhatsApp Business and Download folders, and the current storage path) through the old preferences utility. The rest of the app is moving to one shared preferences helper, and CommonUtils and the daily status screens already use it. While this screen lags behind, the app depends on two preference entry points, and the build breaks once the old one is removed. The screen should read exactly the same keys with the same defaults as today, so folder setup, reloading and the error report keep working.

StatusListFragment reads preferences through SharedPrefsUtils.rdstr in two places. The error report that lists directories pulls selected_whatsapp_dir, selected_whatsapp_business_dir and selected_download_dir. The three branches that prepare folders pull current_storage_path before calling CommonUtils.createStatusFolders and reloadStatuses(3). Those branches are the Android R fresh-install branch, the Android R branch gated on hasStoragePermission, and the pre-R branch gated on hasStoragePermission. Everything around them, CommonUtils and the daily status fragments, now goes through PreferenceHelper, so this fragment is the one still tied to the old class.

The smallest move is to swap the import and the receiver and keep rdstr, the keys and the "" defaults as they are. Nothing at these call sites needs new behaviour. I could switch to readString, which the other callers use, but that is a separate cleanup. It would also mean checking what rdstr returns, since currentDir is typed String?. I still need to confirm that PreferenceHelper exposes rdstr on its companion with the same signature. If it only has readString, these six call sites have to move to it. I should also search the rest of the project for SharedPrefsUtils before deleting it. Other Java callers use the Companion form, so their edits differ slightly from Kotlin ones. The daily status fragment also switches to AnalyticsEvents.INSTANCE, which is a separate concern from this screen.

The key strings matter most. If any of them changes, existing users lose their saved folder URIs and storage path, and CommonUtils' persisted-permission checks would then fail. So every key stays byte-for-byte the same. A useful test seeds current_storage_path and the three selected_* keys in shared preferences. It then checks that the fragment's folder setup gets the seeded path and that the error report contains the three seeded values. With nothing stored, both should fall back to empty strings.